The scan-failure path looks up its progress dialog through an opaque fragment-manager call named `C`. The same call appears across the vault screens, so readers can't tell what it does. The lookup should use the standard by-tag lookup, and the failure behaviour should stay the same.

When a scan fails, `ActionTask` shows a short toast every time. It then fetches the fragment tagged "ProgressDialogFragment" from the scan fragment's child fragment manager. It resets the capture handler and dismisses the dialog only if the result is a `ProgressDialogFragment`. The call used for the fetch is `C(...)`, which is unclear on its face. The other callers pass it a tag string and then branch on a null or instanceof result. That is exactly the contract of `findFragmentByTag`, so I'll call that method by name.

I'm keeping the instanceof guard as it is. It already covers both a missing fragment and one of a different type, so the null case needs no new handling. The same rename runs through the vault activity, its listeners and the folder fragment, so the `C` name goes away everywhere at once. A test should check that a failed scan always shows the toast. It should also check that the handler is reset and the dialog dismissed only when a `ProgressDialogFragment` is attached under that tag.